Clearing the fill form from the menu's reset action leaves the quantity and price fields showing whatever the user had typed, so a fill saved afterwards can carry the old amounts. After a reset, the fields should go back to the stored (empty) values and the saved fill should have none of the earlier amounts.

Right now the view holder takes only the first emission from quantitySubject and priceSubject and writes it into the EditTexts. Anything the presenter pushes later, such as the zeroed amounts it sets when the form is reset for a new fill, never reaches the fields. The fields keep the typed text, and since typing feeds the presenter, the old numbers come back. I want the fields to keep following the subjects instead of reading them once. Writing every emission back would fight the user while they type. So I skip an update when the field has focus, or when the value already matches what parse gives for the current text. That also stops typing from echoing back through setText.

A subscription that lives longer than take(1) needs disposing when the holder is recycled, so I bind it with autoDisposeOnRecycle. The presenter side must publish 0.0 for quantity, price and total on reset. One edge case: a focused field is not rewritten by a reset, so I leave that alone. The test should type amounts, trigger fill_menu_reset, check that the quantity field is empty, save, and assert the stored entry has zero quantity and price.